CustomPolicyFetcher no longer builds against the shared client APIs. The base client it extends, the error object, the HTTP client and the event types have been reshaped, and other policy and messaging classes are already moving over. The fetcher should follow so the module compiles again and behaves as it does today. Invalid input should still be reported as an input error, a 404 from the server should still be tolerated, failed calls should still record a network error, and a changed custom policy should still raise the "custompolicyrefresh." event for its category.

The fetcher sets its component name on the base class to "policy". It records invalid input on lastError with setErrorType and configures 404 through setExpectedStatusCodes. When a server call fails, it builds a network error from customPolicyClient.getLastStatus(). When notifyOnChange is on and the status is not 304, it builds an EventPacket with setPayload and an EventIdentity with setAppId, setComponent("core") and setEventName. It stamps the packet's version as "v1" and hands it to RegistrationService.sendEvent. Those members have been renamed or reshaped underneath it, and CspPolicyClient and CspGetPendingCommands are already being converted the same way.

So I will map each call to its new name rather than add adapters. The base field becomes appId. The error type goes through setStatus. The 404 list goes to setIgnoredStatusCodes. The error factory takes getLastResponse(). The packet body uses setData, and "v1" goes through setName. Dispatch goes through handleEvent. The identity is the one place where it is more than a rename. The new identity has separate setPpAppId and setEventAppId, and I set both to appId, as CspPolicyClient does for its "policyrefresh" event. setCategory("core") replaces the component, and setEventId carries "custompolicyrefresh." + category. Keeping the two classes in step means consumers see the same identity shape.

Behaviour should not drift. The 304 check and the notifyOnChange gate stay as they are. The If-None-Match header is still sent with an empty string when there is no etag. The failure path still overwrites lastError on each failed server. One thing I need to confirm is whether setIgnoredStatusCodes means the same as setExpectedStatusCodes did, so that 404 is still not thrown. If the meaning is inverted, 404 handling changes silently. I also need to confirm that getLastResponse() is the type createNetworkError now accepts.

The tests should pin down a few things. Invalid appId or category returns null with INVALID_INPUT and the message "appId or category is invalid". A 404 does not raise. A failed call yields a network error for SERVER_CUSTOM_POLICY. A non-304 refresh with notifyOnChange emits one event whose event id is "custompolicyrefresh.<category>", whose category is "core", and whose ppAppId and eventAppId both equal appId. A 304 emits no event.